The PC-connection test classes (PcConnectTest, PcLinkRulesTest, PcScreenOutputTest, PcRelayTest) each carry the same setup and teardown copied by hand. Each starts the stub vendor server, points the server-setting property at it, offers no update, starts the PC program, then drops the link and stops everything after the test. Most of them also repeat the same GET and params helpers. This duplication drifts, and every new PC test copies it again. I want one shared definition of that harness so each test class holds only what is particular to it. The tests should behave exactly as before.

Today PcConnectTest declares its own VendorServer, a PcProgram on port 0 and a PhoneClient on 127.0.0.1 at PHONE_PORT. Its @Before starts the server, sets ServerSetting.PROPERTY to the server's URL, calls Ui.noUpdateOffered and starts the PC. Its @After drops the PC link, stops the PC and server, and clears the property. It also has a private get() that runs phone.get inside Ui.whileMainRuns, plus a params() varargs-to-map helper. The other PC test classes repeat this nearly line for line. The cause is simple copy-paste with nothing shared to inherit from.

I'll pull all of it into an abstract base class in the same package and have each test extend it. The fields, get() and params() become protected so subclasses reach them unchanged. A JUnit rule is another option, but the tests call pc, phone and server directly and use get/params everywhere. Inheritance keeps those call sites untouched, and the shared static connectFrom(pc) stays in PcConnectTest where other tests already call it. Beyond the fields, setup, teardown and helpers, this class only loses its unused imports.

The subtle case is PcScreenOutputTest. It has its own extra setup (registering ShadowMediaCodec encoders) and teardown (closing the StreamServiceSocket). If its methods keep the names start() and stop(), they would override the base methods and silently skip the shared harness. So they need new names, such as encoders() and closeStreams(). JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. That keeps the encoders registered after the PC starts and the stream socket closed before the link drops, which probably matches the old order closely enough. PcRelayTest apparently never used the helpers, and inheriting them is harmless. The existing tests are the check here: every PC test should still connect, run and tear down cleanly, with no property left set between tests.